The carousel crashes in two ways. If a tapped row is mid-layout-change, it can be read at an invalid position. If an emblem arrives with a malformed background color string, parsing it throws. Both come from backend data or timing the user can't control. Taps at an invalid position should simply do nothing, and a bad color should fall back to white instead of crashing.

In the bind path, the emblem container's background is tinted with `Color.parseColor(emblem.bgColor ?: "#FFFFFF")`. The null case already falls back to white. A non-null but malformed string still throws and takes down the whole list. I'll wrap the parse and use `Color.WHITE` on any exception, which matches the existing default. Catching `Exception` rather than only `IllegalArgumentException` is a bit broad, but it's harmless here. Because the tint is always applied, the recycled container still doesn't keep a stale color.

The click listeners on `itemView`, `labelContainer3` and `titleIcon` each do `items?.get(absoluteAdapterPosition)`. As the existing comment notes, that position can be NO_POSITION (-1) during a pending layout change. It can also be past the end if the list shrank, and `get` then throws. Switching to `getOrNull` yields null, and the existing `?.let` chains already treat that as "no deeplink, do nothing."

I prefer this over an explicit `!= NO_POSITION` check because it also covers the shrunk-list case in one place. I'll update the comment so it no longer claims there's no range check.

Tests should cover:
- A click with a -1 position and with an out-of-range position, both without crashing and without navigating.
- An emblem with a garbage `bgColor` binding with a white tint.